The generated startup task classes, such as ThreadPoolSetup's executor setup, use meaningless local names like value1, value3 and setupRunTime. That makes it hard to see which shared context entry holds the shutdown context, thread factory, context handler or executor. Anyone reading or debugging startup wiring needs names that say what each value is. Behaviour must stay exactly the same.

Right now the ThreadPoolSetup task reads three entries from the startup context: the ShutdownContext key, proxykey41 and proxykey62. It holds them in value1, value3 and value4, passes them to executorRecorder.setupRunTime with LaunchMode.NORMAL, and stores the result under proxykey66 in a local named setupRunTime. The comment already says where proxykey41 and proxykey62 come from, but the locals don't carry that meaning. I'll rename them to shutdownContext, threadFactory, contextHandler and executor, which match the casts. I'll leave the keys, the order of calls and the casts alone, so consumers of proxykey66 still get the same object.

The same naming should go into the other tasks that read these keys. In VertxCoreProcessor and SmallRyeContextPropagationProcessor, proxykey66 is currently fetched twice. Reading it once into executor and reusing it is equivalent, since the lookup returns the stored object. The executor must still be usable both as a ScheduledExecutorService and as an ExecutorService. No test is really needed beyond checking that the application still starts up the same way.